BasecampGroupMeditationActivity and its sibling activity refer to a binding class under a placeholder `unnamed` package, with a name that differs between the two files. The layout's real generated binding should be used so the activity compiles and is typed against the right layout.

The activity extends `BaseActivity<BasecampGroupMeditationViewModel, BasecampGroupMeditationBinding>`, with that binding imported from `unnamed`. Its `layoutResId` is `R.layout.activity_basecamp_group_meditation`. Data binding names the class for that layout `ActivityBasecampGroupMeditationBinding` and puts it in the `com.dravivan.android.databinding` package. So the import and the generic argument point at a class with the wrong name and package. The sibling group-meditation file already uses the `Activity…` name but still imports it from `unnamed`.

I will import `com.dravivan.android.databinding.ActivityBasecampGroupMeditationBinding` and use it as the second type argument. I will not keep an alias named after the old class. `BaseActivity` still comes from `unnamed` here, which probably needs a look as a separate step. A build check should confirm that `basecampFragmentContainer` resolves on the binding.